The tab listener's parameter checks call an opaque helper, X7.i.e, with the argument order reversed from the standard Kotlin runtime null check. It should use the standard Kotlin null-parameter check like the rest of the codebase, so the intent is readable and consistent.

Each of the three callbacks in TabSelectedListener (onTabSelected, onTabUnselected, onTabReselected) starts with X7.i.e("tab", tab). It is a null guard on the tab parameter, but its name says nothing, and it takes the name before the value. The same cleanup is going through other files: ThrowableUtils, VisibleKeyFilter, SequenceUtils, ResourceNames and the inflater classes are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and call checkNotNullParameter(tab, "tab"), swapping the argument order, since the value comes first.

I don't want any change in behaviour. The parameter name string stays "tab", and the logError call in onTabSelected stays as it is. The other two methods still do nothing after the check. Whether X7.i.e behaves exactly like checkNotNullParameter on a null input still needs a look before I assume the exception type matches. A test should pass null to each callback and check that it throws an exception naming "tab", and that a non-null tab works normally.